Switching or starting in another language leaves parts of the interface wrong. When the program starts with Italiano saved, the playlist column headers stay in English, because they are only translated when a language is saved in Settings. Once a language is loaded, the Settings tree loses its Appearance node. The language list also comes in no fixed order, so when the saved language has no file, the entry selected by default is unpredictable. Headers should be translated from startup, the tree should keep all four nodes, and the language list should be ordered predictably.

Right now the playlist headers are only set in the Save handler of SettingsWindow. After MainWindow.reloadLanguage fills PlaylistWindow.textColonna1 to textColonna3, the Save handler copies those strings into columns 0 to 2 of jTablePlaylist. reloadLanguage itself updates the strings but never the headers. So at startup with a saved language such as Italiano, the strings are Italian but the headers still show the English defaults until the user saves a language change. Nothing repaints the table header either, so even after Save the new text probably only appears on the next repaint.

The fix is to move the three setHeaderValue calls into reloadLanguage, right after the strings are assigned, and add a getTableHeader().repaint(). That way every path that loads a language also updates the headers, and the Save handler no longer duplicates them. The comment there needs to say that reloadLanguage now handles the headers. I prefer this over calling the header code from startup as well, because one place that owns "apply a language" is less likely to drift again. One thing I still need to check: reloadLanguage now touches jTablePlaylist, which must exist with three columns whenever it runs. So I have to confirm that PlaylistWindow is built before the startup call.

In loadLanguage, the rebuilt tree model only adds Playlist, Directory and Language. That drops the Appearance node that initComponents creates, so after loading a language the Appearance panel can no longer be reached from the tree. I will insert a node built from textTreeNode4 between Directory and Language, matching the initComponents order. There is probably no translated key for it, so it stays "Appearance" in every language. A test should expect "Playlist,Cartelle,Appearance,Lingua," under Italiano.

For the language combo, listFiles gives the XML files in no guaranteed order. The selection logic picks the last file whose Name matches, or index 0 if none matches. With an unknown saved language such as Klingon, the default entry therefore depends on the file system. Sorting fileXML by name with Arrays.sort makes index 0 english.xml ahead of italiano.xml. Then a missing language file shows English, which matches the English texts that stay in place. The index-equals-entry assumption still holds, because each file still adds exactly one entry. I will update the comments to say the list is sorted.

Tests should pin down four things. Starting in Italiano shows "Brano" and "Durata" in the headers along with the Italian menu and tooltips. Switching to English and back retranslates the headers and writes the Language element into settings.xml. The tree has four nodes in order. Starting with a missing language keeps the English texts and selects "English" in the combo, and a Save then writes English along with the other settings.